The upgrade-bind screen, which turns a guest account into a registered one, does not work as intended. Its prefilled account does not come through the listener-based loader. Submitting does a plain login instead of upgrading the account. Players should be able to upgrade the guest account here.

Right now the presenter hands a `RegAccountsListener` to `requestRecommendAccount`. Elsewhere in `AccountUseCase` that method is called with an `InnerCallback<RegAccountsEntity>`, which is the raw server request. The listener-driven path is `fillRandomAccount`. Its job is to use a cached entity through `onAccountSelected`, or else fetch one and report through `onAccountsLoaded`. That is the entry point this screen needs, so I switch to it. The surrounding behaviour stays as it is: each event goes out on LiveDataBus, and an empty result starts the login flow.

On submit, the presenter first checks `isAccountValid` and network status. Only then does it call the model. It currently calls `login`, which signs in rather than converting the guest. I want `upgradeRegister` with the same three arguments, including `resolveLoginType(str, str2)`.

I still need to confirm two things. First, that `AccountManageModel` declares `upgradeRegister`. Second, that the presenter's result callbacks handle that response as they handled login.

A test should pin down three points:
- A valid account with network available calls `upgradeRegister` and never `login`.
- An invalid account, or no network, calls neither.
- The account loader goes through the listener entry point.